Across the Swing client, several local variables and parameters carry placeholder or misspelled names. Examples include map2, proximoMapeamento1, pathPart2, labelButon, shotcut, nomePrdouto, entredaCPR, unique, entrega1 and entregaDaVez21. These names hide what the values mean and make the layout, button, menu and delivery code harder to read and review. I want them renamed to meaningful, correctly spelled names, mostly Portuguese to match the codebase, with no change in behavior.

In CPanelGroupLayout, getMapa fetches the nested map stored under a key, creates a TreeMap if none exists, stores it, and returns it. The local holding that nested map is called map2, which says nothing. I'll call it subMapa. In adicionarComponenteGrupoVertical, the mapping string is split on commas. The first segment is the key for mapaComponentesVertical, and the rest is rejoined into proximoMapeamento for the recursive call. The first segment is named proximoMapeamento1, which reads like the remainder when it is actually the current key. Renaming it to chave makes the recursion obvious and lines it up with the chave parameter of getMapa. The exception message keeps the same wording and simply concatenates the renamed variable. Behavior is unchanged, including the ClassCastException that getMapa hits when a component already sits under that key.

The same treatment applies elsewhere. pathPart2 becomes caminho in BtnNavegacao and BtnSalvar. labelButon becomes chaveI18n in CButton and CButtonTable, because it is a resource key rather than a label. shotcut becomes atalho, and the nomePrdouto typos become nomeProduto. The other files need their own renames too. These are pure local and parameter renames, so nothing public changes and no new test is required. Existing tests should still pass, and a compile plus a layout smoke test will check that nothing shifted.